The calendar screen's tab bar, which switches between the day, week, month and event pages, is built against MagicIndicator through a set of unclear single-letter classes and methods in the `af` package (a_2, c, d_2, and overrides named a, b, c, d). Nobody can read or safely change this code, and it does not line up with the library's public navigator API. The tab bar should be written against MagicIndicator's real adapter, title-view and indicator types. Behaviour must stay the same: the same titles, grey unselected and blue bold selected styles, and no indicator line.

Right now setupTabs in CalendarFragment builds a CommonNavigator and gives it an anonymous subclass of `af.a_2`. That subclass overrides `a()` to return tabTitles.size, `c(context, index)` to return a `d_2` (really a CommonPagerTitleView wrapping a padded TextView), and `b(context)` to return a nullable `c`, which is null. Inside the title view, the OnPagerTitleChangeListener overrides are also named a, b, c and d. The comments help a little: `a` sets the grey, non-bold unselected style and `c` sets the blue, fake-bold selected style. `b` and `d` take enter and leave percentages and do nothing. The names say nothing about their job, so the code is hard to maintain.

CommonPagerTitleView and CommonNavigator already come from `net.lucode.hackware.magicindicator`. So the obvious fix is to use that library's own abstractions: CommonNavigatorAdapter with getCount, getTitleView and getIndicator, plus the IPagerTitleView and IPagerIndicator interfaces. The listener callbacks then get their real names: onDeselected, onSelected, onEnter and onLeave. I could keep the `af` types and just add comments, but that leaves two parallel vocabularies for one library. Other screens probably lean on those same aliases too, and they should move together. I have to match each callback by its role, not by letter. The letters do not map the same way in the listener as in the adapter: in the adapter, `c` is the title view and `b` is the indicator, but in the listener, `c` is onSelected. So I will use the style comments and the parameter names (enterPercent, leavePercent) as the guide.

The same cleanup needs to happen in NearFutureContactsActivity. Its adapter also extends a_2, and there the ViewPager2 callback forwards scroll state, scroll offsets and selection to the indicator through `a`, `b` and `c`. Those calls become onPageScrollStateChanged, onPageScrolled and onPageSelected. Once nothing references the `af` imports, they can go. I still need to check the rest of the project for other users of those classes before anyone deletes them.

Edge cases: getIndicator still returns null here, so the calendar tab bar draws no indicator. The return type must stay nullable to allow that. The listener's no-op enter and leave methods must still be overridden, because the interface needs them. A test, or at least a manual check, should confirm a few things. The navigator reports tabTitles.size tabs. Selecting a tab gives it colour 0xFF4D6FE3 with fake bold. Deselecting returns it to 0xFF333333 without bold. No indicator view is added. Most of all, the project has to compile with the `af` imports gone.